Several Robolectric test classes (PayDialogActivityTest, StockMarketTest, SelfStockTest, FindUpListActivityTest, TagTranscriptsActivityTest, DxzyActivityTest, HomeTabTest and MineTabScreens) each clear AppUtils' static fast-tap timestamps by reflection before and after every test. This copied setup is easy to forget in a new test class, and a forgotten reset can make a tap look like a double tap. Every test should start with the tap guard cleared, without each class having to do it.

AppUtils keeps the time of the last tap in a static field, lastClickTime, and HomeTabTest also clears myLastClickTime. Robolectric restarts the clock for each test, but static fields keep their values. A stale, larger timestamp from an earlier test can therefore make the first tap in the next test count as too fast, and it gets dropped. Each class works around this with its own @After method, called resetTapGuard, resetDebounce, resetClickGuard or forgetLastTap. The method sets the field to zero through reflection, and setUp also calls it, except in HomeTabTest, where the method is itself marked @Before. These are near copies of each other. Most clear only lastClickTime, and HomeTabTest clears both fields.

I will take all of these copies out of the test classes, along with the Field, After and AppUtils imports they no longer need. The reset has to happen once, in shared test infrastructure that runs before every test, probably near where RunApp or the test application is set up. I still need to check where that belongs. The shared reset must clear both lastClickTime and myLastClickTime, or the home-tab tests will lose a reset they have today. It should also reset any other static tap timestamp in AppUtils, which I still need to check. To confirm it works, a test that taps once early in the run and a later test whose first tap must register should both pass whatever order they run in.